The save methods in the SharePreferencesUtils helper almost all name their parameter `account`, whatever they store: a user JSON string, a user name, a phone number, a user id, a token, or a UserBean. `saveAccuracy` calls its value `lat` and documents it that way, though it stores a location accuracy. Anyone reading a signature or IDE hint gets the wrong idea of what to pass. Each parameter, and the matching javadoc, should say what the value really is. Stored keys, stored values and behaviour must stay exactly as they are now.

Today each saver in SharePreferencesUtils writes its argument under a fixed key with `commit()`. `saveUser` stores a string under USER_INFO. `saveUserBean` turns a UserBean into JSON with Gson and hands it to `saveUser`. `saveUserName`, `savePhoneNum`, `saveUserId` and `saveToken` write to USER_NAME, USER_PHONE_NUM, USER_ID and USER_TOKEN. Every one of them calls its parameter `account`, which looks like a copy-paste leftover. `saveAccuracy(String key, String lat)` writes under ACCURACY plus the key, and its javadoc line says `@param lat`. The naming tells callers nothing, and in `saveUser` it hides the fact that the caller must pass serialized JSON, since `getUserBean` later parses that string back with Gson.

The fix is local renaming only: `userJson`, `user`, `userName`, `phoneNum`, `userId`, `token` and `accuracy`, plus the `@param` tag in the `saveAccuracy` doc. I considered typed wrappers, or merging these into one generic `save(key, value)` since `getString(key)` already exists. That changes the API and its callers for no behavioural gain, so I'm keeping it to names. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. I'll leave the keys, the use of `commit()`, and the existing comments about the "accuracy" prefix and the "0" default untouched.

Edge cases are minimal. Nothing here changes what is read or written, so existing stored preferences keep working. A check is still worthwhile: a round-trip test saving through each renamed method and reading back through its getter should pin the unchanged keys. `saveUserBean` followed by `getUserBean` should give an equivalent bean. `saveAccuracy` with key "_a" should land under "accuracy_a". Those tests guard against an accidental key swap during the edit.